When recording permission is missing, releasing the press-to-speak button in the voice record dialog is meant to show the "recording without permission" toast. Today it never appears. Instead, the 401 result is passed to the completion callback as if it were a real recording, so a bogus voice message can go out.

On ACTION_UP the dialog calls stopRecoding() and branches on the returned length. The first branch takes anything above 1 and hands voiceRecorder.voiceFilePath and the length to recorderCallback.onVoiceRecordComplete. The second branch checks length == 401 to show Recording_without_permission. Because 401 is also greater than 1, the first branch always wins and the permission branch can never be reached. The comment describing the mapping has the same ordering problem.

I could move the 401 check ahead of the success check. The smallest fix that leaves the rest of the chain alone is to exclude 401 from the first condition. That routes it to the toast, and -1 and the too-short values are handled as before. I'll update the comment to state that 401 is special and other values above 1 are sent. One odd case: a real recording whose length happens to equal 401 would now also show the permission toast. That comes from the sentinel chosen in stopRecoding, which I should look at. A test should check that 401 shows the toast without invoking the callback, and that a normal length like 5 still invokes it.